On the key screen, a single-signature wallet's path label always shows the wallet's stored derivation path, whichever account is selected. The label should name the path of the account whose key is displayed, as the multisig label already does.

When `multisig` is set, `KeyScreenContent` builds the label from `account.getIntValue()`, giving m/48'/coin'/account'/script'. The single-sig branch prints `derivationPath` unchanged. The selected account never reaches that branch. So with account 1 selected, the key text is for that account but the label can still read the wallet's own path, for example m/84'/0'/0'. That mismatch is what I want to remove.

I don't want to rebuild the single-sig path by hand the way the multisig branch does. Script purpose and coin type already live in `derivationPath`, so I only need to replace its account level. I'll pass both `account.getIntValue()` and `derivationPath` to `WalletUtils.derivePath`. I still need to confirm it rewrites just the account component and keeps the hardened marker.

Edge cases: account 0 on a standard path should give back the same string. A non-standard or shorter path needs checking so it doesn't get mangled. The `keyPrefix` joined with " · " stays in front of the path.

A test should select account 1 on an m/84'/0' wallet and check the label reads m/84'/0'/1'. It should also check that account 0 still shows m/84'/0'/0'.